The multilingual text editor screen no longer builds. The shared MVVM base fragment, the one-line and multiline edit views, the editor state and value-constraint types, and the dialog and diff-callback helpers have all been reworked, and this screen still targets their old forms. The other product screens are being moved over in the same sweep. This screen should build against the current APIs and behave exactly as before: back and cancel handling, the confirm-on-unsaved-edits flow, validation of the primary value against its constraint, haptic feedback, and rendering of the primary and secondary language values.

Today the fragment extends BaseMvvmFragment with its type arguments in the order binding, state, view model, effect. It overrides setupView, handleEvent and handleBackButton. It reads the view model's state through currentState and pushes effects with sendEffect. It configures the primary input through setter methods such as setOnTextChangedListener, setOnFocusGain, setValue and setMaxLength. Its validation switches on the FieldMode enum, and it maps secondary values into DisplayedLanguageValue with a value argument. All of these now point at things that have changed shape, so I am doing a mechanical migration and keeping the behaviour the same.

The base class now takes its type arguments as state, effect, view model, binding. That matches how ProductAttributesFragment and ProductVariationDetailsFragment are being declared in the same sweep, so I reorder them here and use MultilingualTextEditorState as the state type. The hooks are renamed: setupView becomes setupViews and handleEvent becomes handleCommand. The back-press hook is now called initViews, which is also what ProductDisplayFragment's onBackPressed becomes. That name is unclear to me, but it is the override the base expects. The two card listeners that called handleBackButton directly, back click and editor cancel, must call initViews so they keep routing through the same logic. On the view model, currentState becomes state.value and sendEffect becomes emitEffect. The other fragments are using state.value too, so this is the shared accessor.

The edit views now expose properties in place of setters. I assign onTextChangedListener from the view model's onPrimaryLanguageValueChanged, set onFocusGain to a lambda, and write value and maxLength in renderState. I leave setOnConsumableEditorActionListener as it is. The multiline-versus-single-line choice of primaryInput stays identical in setupListeners, setupViews and renderState, so the listeners still land on the visible field.

The remaining changes follow from other type moves. FieldMode is gone, and the constraint now lives at MultilingualEditorData.ValueConstraint with the same three cases, so the when over state.primaryValueConstraint keeps its branches unchanged. DisplayedLanguageValue's field is now named languageValue. The dialog builder is now the Material one, imported under the old AlertDialogBuilder alias so its call sites don't move. ItemDiffCallback comes from app.receipt.diff. The ValidateEffect branch called a method w on i_2, and it now calls showNetworkError. I want to confirm that this is the same action and not a behaviour change.

The edge cases I care about are all existing behaviour that must survive. Validation uses isBlank, so whitespace-only text still fails ALWAYS_REQUIRED. Under REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY, a blank primary with all secondaries blank passes. With the editor toolbar shown, back emits DiscardEffect when there are unsaved changes and SaveEffect otherwise. With the toolbar hidden, back navigates away. Creation mode still closes when nothing changed. The IME locale hint remains gated on API 24.

For tests, I want the three constraint cases pinned, including the whitespace and secondary-only cases. I also want back and cancel to produce the right effect, or navigation, based on toolbar visibility and hasUnsavedChanges. Renamed hooks are easy to get wrong silently, so a test should also check that renderState writes the primary value and max length into the visible input.